The search box on the home screen does nothing. Typing a query leaves all the class rows in the grid. Typing should narrow the grid to rows whose titles match, and clearing or closing the search should bring every row back. Tapping a matching row should still open that class's screen.

Today the home menu's search item attaches an OnQueryTextListener to its SearchView only when the item is selected. Both callbacks return false, so the SearchView keeps its default handling and the RecyclerView `recv` is never filtered. The grid's adapter, `myadapter4`, probably already implements Filterable, since I mean to call its getFilter(). I will check that its filter matches on title and treats an empty query as "show everything". My plan is for onQueryTextChange to cast `recv.getAdapter()` to `myadapter4`, pass the new text to its filter, and return true. Closing the search sets an empty query, so that also restores every row. I leave submit as it is, because filtering on every change already covers it.

Clicks need checking. The topic-list adapter, myadapter1, routes a row by its index in the unfiltered backup list so that a filtered row opens its own screen. `myadapter4` probably needs the same fix, or a filtered row will open whatever sits at that position in the full list. A test should type "class 9" and expect a single row. Clearing the query should bring back 25 rows. Tapping the "Class 9th" row after filtering again should open NineFragment.